The fields in this activity and in several sibling activities carry numbered names like logTag12 and progressDialog13. The numbers mean nothing, differ from class to class, and make the same concept look different in every screen, so reading, searching and copying code between activities is confusing. I want each activity's log tag field named logTag and its loading dialog field named progressDialog. Every screen should behave exactly as it does today: same log output, same dialog showing, hiding and dismissal.

ShayariMainCategoryActivity keeps two fields whose names end in arbitrary numbers. logTag12 holds getClass().getSimpleName() and is passed to Logger.logDebug from the category click handler, the two background tasks that parse the stored response, and the HTTP response handler's success and failure callbacks. progressDialog13 is the loading dialog. It is built lazily on first show with no title, the custom_dialog_progress layout, a transparent background and setCancelable(false). It is shown only when not already showing, cancelled and hidden when loading ends, and dismissed in onDestroy. Why the suffixes differ in every class is unclear. They carry no information, and ShayariListActivity, BorderActivity and BackgroundsGalleryActivity each use a different number for the same role.

The cause is only naming. Each class has one log tag and one progress dialog, so a suffix distinguishes nothing. I'll rename the fields to logTag and progressDialog here and do the same in the sibling activities, so the pattern reads identically across screens. I'm not pulling the tag or the dialog into LocalBaseActivity. All four activities repeat the same lazy-dialog block, which points that way, but a shared helper would change where the dialog lives and how its lifecycle is tied to each activity. That is a behavioural refactor, and this task is meant to change nothing at runtime. A plain rename keeps the work mechanical and easy to review. Consolidating can come later, on its own.

The rename has to reach every use, not just the declarations. In this class that means the click listener, the show branch (creation, setContentView, setCancelable, getWindow, the isShowing check and show), the hide branch (cancel and hide), the dismiss in onDestroy, and the logDebug calls in both parsing tasks and both HTTP callbacks. The tasks and handler are inner classes reaching the outer field, so I need to confirm none of them declares its own logTag or progressDialog. A clash like that would quietly shadow the outer field instead of failing to compile. The handler already writes ShayariMainCategoryActivity.this.responseBody because its responseBody parameter shadows the field, so shadowing is a real risk here. I also need to check that LocalBaseActivity has no field or method named logTag or progressDialog that the new private field would hide in a confusing way. Comments mentioning the old names should be updated too.

Beyond this file, ShayariListActivity, BorderActivity and BackgroundsGalleryActivity get the same treatment, and probably other activities with numbered fields as well. I'll search the project for the old identifiers, including any reflective or string-based references, though those seem unlikely for private fields.

On edge cases, the null check before creating the dialog, the isShowing guard and the null check before cancel and hide must stay exactly as they are. onDestroy must still dismiss only when the dialog exists, inside the try block that lets super.onDestroy run. The tag value is unchanged because it still comes from getSimpleName, so log filtering by tag keeps working.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should show that the progress dialog appears during category loading, is not shown twice on repeated calls, disappears when loading completes or fails, and is dismissed when the activity is destroyed. Debug logs should still carry the activity's simple class name as the tag.